The adapters, StudentListAdapter among them, refer to the Netroid image loader as com.duowan.mobile.netroid.e.h and load images with a method called a. These names are unclear and hard to follow. The code should use the library's readable ImageLoader type and its image-URL method, so the adapters are easier to understand and maintain.

StudentListAdapter keeps a field of type com.duowan.mobile.netroid.e.h, takes one in its constructor along with the role, and passes it to holder.avatar.a(...) together with the server prefix and avatarPath. Nothing about "e.h" or "a" says what they do. The library's readable names are com.duowan.mobile.netroid.toolbox.ImageLoader and setImageUrl(url, loader). I am using those rather than keeping the short names behind a local alias, which would hide the real type. The call sequence stays the same: setDefaultImageResId first, then the URL load.

This only works if every caller and every adapter moves at the same time, because constructor signatures change. NewsListAdapter, VideoAdapter, SchoolStarAdapter, TeacherContactAdapter, DynamicAdapter and ContestantAdapter all need the same rename, including the imports in TeacherContactAdapter, DynamicAdapter and ContestantAdapter. Code that builds these adapters probably passes the loader too and still needs a look. A build that compiles, plus a check that avatars still load and fall back to the default drawable, should confirm nothing shifted.